The chat tests cover a failed send in a test of its own, which repeats the whole login and chat-opening setup of the main conversation test. That test also never shows that a failed send leaves no conversation behind. It only re-sends and counts one bubble. I want the failure case folded into the main conversation flow. When the service is down, sending should show the upload-failed toast and keep the typed text. The conversation that follows should start clean, with nothing left over from the failed attempt. This keeps the suite shorter and checks the behaviour that actually matters.

Today `aFailedSendKeepsTheTextForTheNextTry` logs in as "2" and opens `MainActivity` on the chat with esercente "3", "Caffè Centrale". It waits for the bubbles adapter, then sends while `ReplacementServer.down(true)` is set. It checks that the latest toast is `msgUploadKo` and that the EditText still holds "Avete posto fuori?". It then brings the service back, clicks send again and expects exactly one bubble with that text. The longer conversation test already opens the same chat with the same title and gets the same `listResult` list. It then sends two messages in a loop. So the separate test is mostly duplicated setup, and its retry step proves little beyond what the loop already shows.

My plan is to put the failure step into the conversation test, right after the chat view and bubbles list are obtained and before the loop. First I await a non-null adapter, because the chat loads asynchronously and a click before that could fail for the wrong reason. With the service down, I set the text, click `imgSend`, and assert the toast and that `etChat` still holds the text, using the existing `text` helper. Then I call `ReplacementServer.down(false)` before the loop, or every later send would fail. The loop overwrites the field with `setText`, so the leftover text does no harm. Whatever the loop already asserts about the conversation, probably bubble counts and the thread being opened, now also shows that the failed send opened no thread and added no bubble. I still need to check that those later assertions are strict enough to catch a stray entry.

After that the standalone test is deleted. Its retry-succeeds check is dropped on purpose, because the loop's first successful send covers the same path from a clean state.